The KYC flow fragments subscribe to their view model's LiveData with the fragment itself as the lifecycle owner. When a step's view is torn down and rebuilt, stale observers keep updating bindings for views that no longer exist and pile up duplicate subscriptions. Observers should live only as long as the view they update.

In the confirm-submitted step, reAuthFlag, fullLegalName, idType and passportNo are observed with `this` inside the view-creation code. The fragment outlives its view when it goes to the back stack, so each time the view is recreated another observer is added. The old observers stay registered until the fragment itself is destroyed, and they keep calling handlers like onShowAliasChanged against the old binding. The comment above these observers claims they stop once "it" is destroyed. That is true only of the fragment, not of the view they actually touch.

I'll switch these observers to viewLifecycleOwner and correct the comment to say the view is the owner. The same pattern runs through the other KYC steps, so those should change the same way. Their comments about redelivery on start still hold, because LiveData redelivers the latest value to each new observer. A test should navigate away and back, then check that a single update fires each handler once and never touches a destroyed binding.